Command and event IDs throughout the client are hard-coded integers such as 280, 200, 360 and 550. Some carry comments explaining them and some carry none. This makes senders and listeners hard to match up and easy to break. Every use should refer to one named, shared definition of each command.

The sharing property pane controller registers its selection listener on a bare 280, and a comment and the listener's class name are the only things tying it to the shared list table selection. ShareListTable sends that same 280 from two places, and nothing in the code links the sender to this listener. If either side's number drifts, selection events silently stop arriving. I'll replace the literal with a named constant from a central commands class and import it here, matching the listener class name. The other files move their literals the same way, including 200, 360, 550 and 810.

The constant has to keep the exact old value. Otherwise this listener and the table's two processCommand calls stop matching. Once the constant names the command, the "280:" comment is redundant and can go. A test should check that selecting a row in the share list table still reaches SHARED_LIST_TABLE_SELECT_ITEM_listener, including reselecting the already-selected row.